The text-size preview code is hard to follow. Inside the method that applies a chosen scale, the converted sizes reuse the same names as the class's base sizes, and the scale parameter has an unclear name, so it is easy to misread which value is the pixel base and which is the converted sp value. Please make it readable without changing what the preview shows.

Right now `setTextSize(float textSizef)` multiplies the fields `textsize1` and `textsize2` by the parameter to get pixel values. It then declares local ints also named `textsize1` and `textsize2` that hold the `DisplayUtils.px2sp` results, and passes those to the name, keyboard-area, call-day and call-time views. It works only because the fields are read before the locals are declared. Anyone reordering those lines, or reading the method quickly, could mix up the base pixel size and the converted sp value. I could write `this.textsize1` for the field reads, but the field would still be shadowed, so I'd rather rename the locals to `textsize1Sp` and `textsize2Sp`. The suffix also states the unit `setTextSize(float)` expects. The parameter becomes `scale`, since that is what it is.

This is a rename only. Every view gets the same value it got before, and the px-to-sp conversion and the rounding to int are untouched. In the language list loader, `etr` is an equally opaque name for the records split on ";", so I'll rename that too with no logic change. A test would pin down that, for a given scale, name1/name2 and the six other preview views report the same text sizes as before.